On the fund-in screen, tapping the ad image or the WeChat Pay button before the pay-in options have finished loading, or after the load fails, crashes the app. These taps should simply do nothing until the options are available, so users aren't kicked out of the payment flow.

In onClick, the iv_ad case reads mGetPayInOptionRes.active.title and url directly. The comment says that field is set by requestData only after a successful load. So a tap that lands before the response arrives, or after an error, dereferences null and crashes. The btn_wxpay case has the same dependency: it reads the selected item from mAmountGridAdapter, registers the WeChat app id and goes on to the prepay request. All of that assumes the options have already loaded, even though that case does not obviously touch mGetPayInOptionRes in the lines I'm changing.

I'll put a null check on mGetPayInOptionRes at the top of both cases and break out early. That leaves the success path exactly as it is now. I'm not disabling the views until load, because that would also mean re-enabling them on every callback path. A guard at tap time covers slow and failed loads alike. Even with a response, active itself might be null, and that still needs a look. A test should tap both views with no loaded response and check that there is no crash, no URL jump, and no prepay.